Several helper methods in AssetTaxCardService build a query result, put it in a local variable, and then only return that variable. Static analysis flags this "assign then immediately return" pattern, and it clutters short query helpers. The same cleanup is under way across the tax business module. The wanted outcome is that these methods return their query result directly. Their behaviour must not change: the same entities, fields and filters are queried, and callers get the same values back. The goal is lower review noise and consistent style across the module.

The class has a handful of small lookup helpers that all follow one shape. They build QFilter objects, run a query through QueryServiceHelper.queryOne or BusinessDataServiceHelper.load, store the result in a local named object or objects, and return it on the next line. getKey does the same with a string built from accountorg.id, assetdata.assetcode and the formatted accountingperiod. None of those locals is read or changed between the assignment and the return, so each one is redundant. A linter reports exactly this pattern, and that is the whole motivation here.

I am folding each assignment into the return statement. That means the single-row depreciation lookup on tdm_account_depreciation, getKey, and the three batch loaders for tdm_tax_depreciation, tdm_actual_depreciation and tdm_asset_taxc_card. The entity names, selected field lists and filter arrays stay exactly as written. The extra JSZJ taxaccountingbook condition on the card loader also stays, along with its comment, because it is a real filter and has nothing to do with the style issue. The getKey comment about matching the map keys in getTaxDepreciation and getActualDepreciation stays as well. Changing the key format would break those lookups, so the expression must remain character for character the same.

There are other ways to handle the warning. I could suppress it, or rename the locals to something more descriptive. But the code gains nothing from a name that adds no meaning beyond the method's own name, and suppression just leaves the noise in place. Returning the expression directly is the standard fix, and it matches what I am doing in the sibling classes. In FcsTdsTaxsourceServiceHelper and AutoGenerateAssetCardService the same temporaries are going away. There are also related small cleanups in those classes: dropping casts on collection get calls, and removing the alias local dom in TaxcAccountBusiness. I will keep this file limited to the return cleanup. I won't touch its other logic, such as the date bounds built with getFirstDateOfMonth and getLastDateOfMonth.

On edge cases, the only thing to check is that evaluation order and nullness stay the same. Inlining a single expression into a return changes neither. If queryOne returns null when nothing matches, that null still reaches the caller. An empty array from load is still an empty array. getKey's string concatenation still produces the text "null" for a missing assetcode, just as before. No exception behaviour moves, because each expression is evaluated exactly once either way.

No other code needs to change for this file. The method signatures, visibility and return types stay identical, so callers are unaffected. If any of these locals were being used for debugging breakpoints, that convenience is lost, which I accept.

Testing should confirm that behaviour is unchanged rather than add new behaviour. Useful checks are that getKey still yields orgId_assetcode_formattedPeriod and that those keys match the ones the depreciation maps are keyed by. A loader test should confirm that the card loader still returns only cards in the JSZJ book for given orgs, asset codes and periods. Existing tests around these services, if any, should pass unchanged. A static-analysis run should no longer flag these methods.